When the account is logged out, the wallet screen does not reliably catch up with the new state: code outside the activity, including tests, has no clean way to run its create, resume and pause handling. We want those steps reachable from outside so the wallet can be refreshed and checked on account-status changes.

Today WalletActivity overrides onCreate, onResume and onPause as protected. onResume checks UserManager.AccountStatus.getIsAccountLogin(), and per its own comment a pending refresh flag is cleared only while logged in, so a refresh waits until the user is logged in again. Alongside this, Utils.initAccountNoLoginStatus is starting to notify AccountStatusNotifier listeners when the account drops to not-logged-in. That probably means something outside the activity's package, such as a listener or a test, needs to trigger the activity's lifecycle handling. A protected member cannot be called from there.

I am only widening these three overrides from protected to public. Java allows an override to widen access, so this compiles whatever BaseActivity declares, and the method bodies stay the same. I still need to look at whether other subclasses of BaseActivity, or the notifier's listeners, expect the same access. A test should drive onResume in both login states. It should confirm that the pending refresh runs when logged in and stays pending when logged out.